Code that walks the province → city → district tree is hard to read. Every step down through `subdistricts` wraps the element in another explicit `DistrictsDataHelper$District` cast. That happens in the confirm handler, the chooser fragment and the area list adapter. The subdistrict lists should read as lists of districts without stacked casts. Behaviour must stay exactly the same: the same names, codes and result list.

Right now the confirm click handler builds the result list and the `addressCode` extra. It reaches the chosen district through `fragment.districts.get(selectedProvince).subdistricts.get(selectedCity).subdistricts.get(selectedDistrict)`, with a `DistrictsDataHelper$District` cast at every level. The same nested casts appear in `DistrictChooserFragment` and in `AreaListAdapter`. The top-level `fragment.districts` still appears to be a raw list, so its single cast stays. The nested `subdistricts` fields are the ones being treated as lists of districts. In the other files the matching change is to make `subdistricts` a typed `List<DistrictsDataHelper$District>` in the helper, which probably needs a look to confirm. Once that holds, the inner casts are redundant and I can drop them everywhere `subdistricts` is indexed.

The other option is to keep the raw list and pull the casts into local variables. That would still leave unchecked element access spread across many call sites, so I prefer typing the field. The control flow stays as it is. The branch on `selectedDistrict != -1` and the `selectedCity` fallback keep the same conditions, and the result is still RESULT_OK with an empty list when nothing is chosen. Whatever fills `subdistricts` must now compile against the typed list.

A test should pin down the behaviour:
- With all three levels picked, the result holds province, city and district names, and `addressCode` equals the district's code.
- With only a city picked, the city branch still produces its result.